Precondition checks across the codebase go through a local `Checks` helper. Its signatures put the message before the value, which is the reverse of the standard Guava `Preconditions` order, and its failures look different from the usual ones. I want these checks to use the standard library preconditions, so behaviour and failure types are consistent and familiar everywhere.

In MetadataMap's put path, both the replace-existing-key branch and the append branch call `Checks.checkNotNull("metadata value", t)` before storing `t` at the value slot. That slot is `indexOfKey + indexOfKey + 1` when replacing, or `i3 + 1` after writing the key at `i3` when appending. This matches the wider migration away from `Checks` toward `com.google.common.base.Preconditions`. I use the fully qualified name, as the other call sites do, so no import changes are needed here. The main risk is the argument order: Guava takes the reference first and the message second. Swapping them is easy to get wrong, because both parameters accept an Object.

The check stays ahead of the store in both branches, so a null value still never lands in the array. In the append branch, though, the key is written at `i3` before the check. A null value there leaves a stale key in that slot. `size` is not yet incremented, so the key is probably unreachable.

A test should put a null value for a new key and for an existing key. Each should throw NullPointerException with message "metadata value", and `size` should be unchanged.